The tracked-modifier code still refers to several types by opaque short names: `c54` for the text field value passed as `bounds` and to `onChange`, and `hu1` for the key-input element. This makes the code hard to read and review. These references should use descriptive type names that match the rest of the codebase, with no change in behaviour.

TrackedModifierFactory stores a `bounds` value of type `c54` and an `onChange` of type `Function1<c54, Unit>`. It builds its key-input element as `new hu1(wrapper, null)` under the key `iu1.a_3`. Elsewhere these types are getting readable names. TextFieldLayout now takes a `TextFieldValue` where it took a `c54`, and StatefulContentLayout builds a `KeyInputNode` where it built an `hu1`. If this file keeps the short names, it falls out of step with the renamed classes and probably stops compiling. So I am changing the field, the constructor parameter, the function type argument, and the `p23<...>` local and element to `TextFieldValue` and `KeyInputNode`.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one type. The constructor arguments, the `u34` and `v34` construction, the key `iu1.a_3`, and the `oo1` chain composition stay exactly as they are. Other short names here, such as `z44`, `gk2`, `nc4` and `c64`, I leave alone for now. There is no behaviour to test beyond compiling. A check that the modifier chain still wires the key-input handler and delivers value changes to `onChange` would confirm nothing shifted. I still need to look at `u34`'s constructor signature to make sure it accepts the renamed type.